Several classes that send xUtils requests spell out the types as com.lidroid.xutils.HttpUtils and com.lidroid.xutils.http.RequestParams every time, while their imports already use short names for HttpRequest. This makes the request setup noisy and inconsistent. The code should read cleanly, and behavior must not change.

In RecordActivity's upload_record branch, the code builds a new HttpUtils and a RequestParams using their fully qualified names. It then adds oauthToken and oauthTokenSecret as body parameters. The same long form appears in CircleListAdapter, PraiseClickListener and in two places in RegisterActivity, where the instance comes from Utils.getHttpUtils(). Nothing requires the long form. I see no imported or local class with the same simple name, so it is probably just leftover style. I'll import both types and use the short names. RecordActivity keeps its own new HttpUtils() rather than switching to Utils.getHttpUtils(). Changing how the client is obtained would change behavior, and that is not the goal here.

Before adding the imports, each file still needs a check that no other HttpUtils or RequestParams is imported or declared, to avoid a name clash. The other changed files not covered here should get the same treatment. No new test is needed beyond compiling and confirming that the uploads and registration requests still send the same parameters.